Drivers have nowhere to keep an emergency contact phone number. The driver properties message has no such field, so the number can't be received, kept, copied or shown in debug output. The app also has no easy way to send the driver's edited properties back to the server. Callers have to assemble that by hand, field by field, and can easily miss one. We want driver properties to hold an optional emergency phone and to survive a write-and-read round trip unchanged. Building an outgoing update from the current properties should be one call, so the driver can edit the values and send them.

Right now DriverProperties reads tags 2, 3 and 4 itself: getFutureOrdersWhenOffline, enabledTariffIds and workingRadius. Every other tag goes to the BaseProperties superclass, which owns the base fields. So a phone number sent on a new tag would end up there, and it would probably be ignored. I'll add a String emergencyPhone on tag 5, the next free number. It gets read in readField and printed next to the other fields. It is written only when it is non-null. That way a missing number stays off the wire, and a reader sees null, much as a zero workingRadius is already left out. copy() also has to carry the field, or every copy would silently lose the phone.

For sending, the update message is a separate type with its own wire id and only the fields the driver can edit. It is not a BaseProperties, so I won't reuse DriverProperties for it. A method on DriverProperties builds one from the current values. That way callers start from a complete set and change only what they mean to change. The update's tariff list is an ArrayList, so I copy the current list into a new one. Adding or removing entries on the update then doesn't touch the properties. The Identifier objects inside are shared rather than deep-copied as copy() does. That seems fine for a short-lived outgoing message, but it should be noted. A null list stays null.

Tests should cover a write-and-read round trip with the phone set. They should check that a null phone is not written and reads back as null, and that copy() keeps the phone. For the update, they should check that all four fields carry over and that changing the update's tariff list leaves the original list alone.